The Adobe analytics helper still calls the older spellings of our shared common.lang helpers and leans on a Spring utility class whose name, p, says nothing about what it checks. It needs to use the helper names the library now offers: the logger factory, the logger's error method, the first-non-null pick, the null-preserving to-string, and a readable "is empty" check. Naming, guid and logging behaviour must not change, so screen and action names, guid fallback and visitor sync stay exactly as today. This lets the class build against the shared library and read clearly.

Today the class gets its logger through Log2.LOG_FACTORY.create() and logs the config-file check failure with lookup.e(e). It picks the guid and the UI region with LangUtils.coalesce. In buildName it turns the subname into text with TextUtils2.asString before the emptiness test. In resolveName it decides that SCREEN_NAMES had no entry by calling p.a on the looked-up name. The common.lang classes now offer LangUtils.firstNonNull, LangUtils.toStringOrNull and Log2.LogFactory.create(). Other callers are moving to these too: the accessibility edit-text delegate switches the same coalesce and asString pair, and CurrencyFormatUtils moves to LogFactory.create(). I'm bringing this class in line. What exactly p.a tests is unclear from its name, so I'll use Spring's ObjectUtils.isEmpty. It states the intent: a null or zero-length name means no mapping, so we fall through to regionName and the dialog check.

I'm using the library's own names rather than adding local wrappers that keep the old spellings. Local wrappers would just carry the drift forward. I'm also not dropping Spring for a plain null check, because isEmpty covers the empty string too, and an empty mapped name should not be sent as a screen name. Once asString is gone, nothing here uses TextUtils2, so that import goes.

Edge cases matter most for the guid. firstNonNull chooses by null only, so an empty sink guid still beats the attribute. StringUtils.isNotEmpty then skips both the guid detail and Visitor.syncIdentifier. That matches the comment that an empty result sends no guid, and I assume coalesce also chose by null only. I should still check that before trusting the change. For buildName, toStringOrNull keeps null as null, so a null subname returns the bare name. For regionName, both lookups being null still returns null. The logger change assumes Log2.error accepts a throwable the way e did, and that needs checking in Log2. Other callers of coalesce, asString, LOG_FACTORY and e across the project probably need the same move; a project-wide search will show them.

Tests should pin these down. A null sink guid with a non-empty attribute should send the attribute and sync it. An empty sink guid should send no guid, even with an attribute present. A non-null sink guid should win. resolveName should fall back to the region or dialog naming when the action is not in SCREEN_NAMES. buildName should return the unchanged name for a null or empty subname, and should add exactly one separator otherwise, whether or not the name already ends in ":". The config check should still return false when the file lookup throws.